Several UI test classes each carry their own identical private recursive helper for finding the first view in a hierarchy that matches a predicate. The shared test base class already has a similar text-based finder. The copies should be consolidated so the view search lives in one place and the tests stay easier to maintain.

Right now BoardMessagesTest, EditProfileTest and SearchTest each define a private static find(View, Predicate<View>). It tests the view itself, then walks the children of each ViewGroup depth-first and returns the first match or null. AppTest has its own find(View, String) with the same walk written out again, matching a TextView whose text contains the string. That is four copies of one traversal. I'll put the predicate version in AppTest as a protected static method. Then I'll rewrite the string version as a thin call to it, passing a lambda for the TextView-contains check and casting the result to TextView. The cast is fine because the predicate only accepts TextViews, and a null result casts to null.

Each test keeps its own text(...) predicate, since they differ: SearchTest's also checks isShown(). So only the traversal moves. I'm not turning text into a shared helper. Once the local copies go, the ViewGroup import is unused in BoardMessagesTest and SearchTest and should be dropped. EditProfileTest's imports still need a look. AppTest needs the Predicate import. Behaviour should be unchanged, so the existing tests passing as before is the check.